Many activities still cast the result of findViewById to the concrete view type: ProgressBar, LinearLayout, Spinner, ListView, RelativeLayout and others. These casts are now redundant and only add noise and lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly as it is.

In DailyMenuActivity's setup, progressBar, topLayout, zoneSpinner, sectionsList and aroundLayout each get an explicit cast on findViewById. The method is generic and infers its return type from the assignment target, so when the target is typed as ProgressBar, Spinner, ListView and so on, the cast adds nothing. The compiler already picks the right type from the field, and any mismatch fails at runtime either way. So I drop the casts and leave each field's declared type as it is.

The same pattern appears in SectionsByZonesActivity, CategoriesActivity, SectionsActivity, DailyPartiesActivity and probably other activities, so I clean them all up together. One case needs care: a result chained without an assignment has no target type to infer from, so those casts must stay. Here every call is assigned to a typed field or local. No behaviour test applies. The check that matters is that the build compiles and the screens inflate as before.